When an answer of 10 characters or fewer contains the '>' separator, it is not split over the two answer rows. This happens both while letters are being placed and when a solved level is shown again. Short answers with '>' should break onto the second row just as long ones do, so the puzzle layout matches the intended answer. A test should cover this case.

In PlayActivity, the separator-27 placement branch and the matching removal branch only run when currentWord.length() > 10. A short word containing '>' falls through to the plain branch, which fills the first empty entry in order. restoreAnswerState also puts every character of a word of up to 10 characters at its own slot. So a short '>' answer never moves to the second row. I want hasSeparatorLetter27 alone to pick the split branches in both places. restoreAnswerState should take the per-slot path only when the word is short and has no 27 separator. The comment on the fallback branch has to change, since entries there now hold only 26.

In the test I rewrite level 361's _haslo to "ABC>DEFG" through a QuizDatabase.DatabaseHelper writable database. I run the existing checkTwoRowAnswer helper with '>'. Then I open play(1, 1) as solved and assert that "D" sits at slot 10 and "G" at slot 13. This pins the second-row start for the short answer. I open SQLiteDatabase and close it before playing; execSQL already commits the change.